The four download managers are called DownloadManager1 through DownloadManager4. The numbers say nothing about what each one downloads, which makes the code hard to read. It is especially hard in the adapters and the player, where all four are checked and stopped together before playback or recording starts. Give each manager a name that says what it handles: images, ordinary videos, locked files and previews. Update every place that refers to them. Behaviour must not change: the same busy checks, the same confirmation dialog, and the same shutdown flags set on confirmation.

In this list adapter, tapping a video item checks the static isDownloading flag on all four download managers. If none is running, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and "oneshot" set to 0, and starts playback directly. If any manager is busy, it shows a confirmation dialog. On confirmation it sets shutDownAll on each manager that reports it is downloading, then opens the video. The locked-file branch does the same, but only for names ending in ".MOV", and that check is case sensitive. PlayerActivity has the same pattern before recording starts, and so do the video and locked download list adapters before playback.

The problem is only naming. DownloadManager1 to DownloadManager4 are opaque. The video download adapter holds a DownloadManager2 and the locked-file adapter holds a DownloadManager3, so a reader has to know that mapping before the code makes sense. I'm renaming the classes to say what they handle. DownloadManager1 becomes DownloadImageManager, 2 becomes DownloadVideoManager, 3 becomes DownloadLockedManager and 4 becomes DownloadPreviewManager. The video and locked mappings follow from which fragment each adapter belongs to. The image and preview mappings should be confirmed against what each manager class actually downloads before I commit to the names.

The repeated four-way check and four-way shutdown suggest another option: add one helper that reports whether any download is active and another that stops them all. That would remove a lot of duplication here and in PlayerActivity. I'm deliberately not doing it in this step. A pure rename can be checked mechanically, because each call site keeps its exact shape. Moving logic at the same time would mix a readability change with a behavioural one and make review harder. The helper can come later, once the names make that code easier to read.

The main edge case is getting the mapping exactly right. In this file all four managers are treated symmetrically, so swapping two names would compile and behave the same. In the download adapters, though, the typed DownloadManager field and the getInstance() call tie each adapter to one specific manager. There a wrong mapping would quietly send one fragment's progress to another's handler. Those managers are singletons, and the adapter created last replaces the handler, which the existing comments already note. That stays as it is. The static isDownloading and shutDownAll fields keep their meaning under the new names. I'm leaving the adapter field called DownloadManager as it is; it is unclear why it has that name, but changing it is out of scope.

Other things have to move with this. The four manager classes and their files are renamed. PlayerActivity, DownloadVideoListAdapter and DownloadLocalListAdapter get new imports and references. The comment in the locked adapter that names DownloadManager3 is updated. The imports are re-sorted alphabetically, which puts Image, Locked, Preview, Video in that order. Other fragments, services, or anything else that calls getInstance() or reads these static flags probably need the same treatment. I'll search the whole project for the old names, in code and in comments, so that no stale reference is left behind.

For verification, the project must build with no leftover references to the old names. A behavioural test should pin down three things. With no manager downloading, tapping a video or a locked ".MOV" item opens the player without a dialog. With one manager downloading, the dialog appears, and confirming sets shutDownAll only on that manager. Each download list adapter should still register its handler with the manager for its own file type.